The reservation routing code works out a reservation type from a URL and then decides how to show the reservation screen and what to report to analytics. Both parts do this with bare integers 1 to 9, with only the Japanese comments saying what each number means. This makes the code hard to read and easy to break: a wrong digit in one place would quietly send users down the wrong reservation flow. The type checks should refer to the reservation kinds by name. Routing and analytics behaviour must not change at all.

Today `checkReserveType` turns a reservation URL into an Int, and `reserveAnalyze` switches on that Int. Hosts other than the portal give 2. A last path segment of "reserve.html" gives 4. The path segments "p_reserve", "reserve-tc", "reserve-r", "reserve-t", "reserve-e" and "reserve_redirect" give 3, 8, 5, 6, 7 and 9. A plain "reserve" segment, or `m_rsv=true`, gives 1. Anything else gives -1. In `reserveAnalyze`, types 1, 3, 5, 6, 7 and 8 share one branch that checks login and logs "immediate". Type 2 logs "external" and opens a WebView. Type 4 logs "temporarily" and opens a WebView. Type 9 leaves the app through ACTION_VIEW.

The trouble is that the meaning of each number lives in two places that must agree, and only comments link them. Someone reading `8 -> {` has to look up which comment goes with it. The comment above 5 says "request reservation", but the path that produces 5 is "reserve-r", so the comments are not a reliable map either. Named values make the producer and the consumer agree by construction.

The util package probably already has constants for these kinds: DEFAULT_RESERVE, EXTERNAL_RESERVE, PLAN_RESERVE, REQUEST_RESERVE, RESTY, TORETA, EBICA, TABLE_CHECK and EXTERNAL_RESERVE_REDIRECT. No other file changes with this work, so I will import them and not define anything new. I still need to check their values. If each one does not equal the old number for the same path, both functions still agree with each other, but anything outside this file that stores or compares the raw Int could break. I also need each value to be distinct. A `when` on Int takes the first matching branch, so a duplicate would silently make a later branch unreachable. I am not switching to an enum or sealed class, which would give exhaustive `when` checks. That would change the return type of `checkReserveType` and is a bigger step than this readability fix needs.

The -1 fallback for unrecognised URLs stays a literal. There is probably no named constant for it. The `when` in `reserveAnalyze` presumably goes to its else branch for it, so leaving it as is keeps behaviour the same. The order of the checks in `checkReserveType` also stays. The foreign-host test must still come first, and "p_reserve" and the other specific segments must still come before the generic "reserve" check, which also matches `m_rsv=true`; "reserve-tc" and "reserve-t" cannot clash, since `pathSegments.contains` compares whole segments. I am only swapping the result values.

The comments next to each branch can stay as they are, including the note that types 5 to 8 are also reported as "immediate" and the note on how type 9 differs from type 2. They still read correctly next to the named values, though "Type 9" and "5 to 8" now refer to numbers the code no longer shows. I will leave that wording alone for now.

A test should feed `checkReserveType` one URL for each path pattern and assert the named result. It should include the ordering cases: a "reserve-tc" URL gives TABLE_CHECK and not TORETA, a "p_reserve" URL gives PLAN_RESERVE and not DEFAULT_RESERVE, and `m_rsv=true` gives DEFAULT_RESERVE. It should also check that an unknown path still gives -1. A second check in `reserveAnalyze` should confirm that each type still leads to the same analytics string and the same screen as before.